The merchant application screen has three problems. Compressed copies of the selected images stay on the device after every upload, so storage fills up over time. When the details request returns a response but no joined record, the Submit button stays hidden and a new applicant cannot apply. And when the region picker gets an empty list at the first level, it tries to build an address from a city that is not chosen yet, which probably crashes. The upload should clean up its temporary files, Submit should stay available when there is no record, and an empty first-level list should do nothing.

Before uploading, the image task compresses some of the selected images into new files and tracks them in compressList. fileList gets either the compressed copy or the original for each image. Nothing deletes the compressed copies afterwards. I will delete them in the response callback's onAfter, next to where the progress dialog is dismissed. onAfter probably runs whether the upload succeeds or fails, so cleanup covers both cases. Deleting any earlier would pull files out from under the upload. I will iterate compressList, not fileList, so the user's original photos are never touched. The callback is an anonymous class, so compressList has to become final.

In handleDetails, a null response keeps Submit visible. Any non-null response hides Submit first, and only the status check at the end shows it again. When getJoined() returns null, the method returns early, so it never reaches that status check and Submit stays hidden. The user is stuck. A missing joined record should behave like a null response, so that branch will show Submit before returning. I will update the comment to match.

In the region handler, an empty list means "no districts, use the city". That branch assumes the province and city are already set. At level 1, though, the city probably has not been chosen yet, so calling getCity().getName() would fail. Returning early for level 1 is the smallest fix and leaves the district fallback as it is. Tests should cover three things: compressed files are gone after both a successful and a failed upload while the originals remain; Submit is visible when the response has no joined record; and an empty list at level 1 leaves merchant unchanged without throwing.